The recovery scan can leave an image file stream open when decoding throws, and the score it builds from EXIF timestamps can silently overflow and truncate. Streams should always be closed and the score should keep its full value, so scans stay reliable.

In isNonBlankImage, when no buffer is supplied, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and closed only on the next line. If decoding throws, close is never reached and the file handle leaks for each failing file in a scan. A try-with-resources block fixes this directly, and it matches how the URL download tasks close their streams.

Further down, digs is an int, yet readExifTime returns a long stamp, and digs += stamp / 100 compiles only because compound assignment narrows silently. A millisecond timestamp divided by 100 probably exceeds the int range, so the value wraps. Making digs a long keeps the full value. The (int) cast on timeDigsLimit is already redundant, so I drop it. I still need to check wherever digs is used next, because it may be passed to something that expects an int. A test should assert that a known EXIF stamp produces the untruncated sum.